The guest check-in form loses what the user typed whenever they leave it and come back. Opening the terms page and pressing back, or opening the document scanner and backing out without a read, refills the name, document and date fields from the last scanned document, even one scanned earlier for a different guest. The typed details are silently overwritten with someone else's data. Only a scan that actually reads a document should fill the form. Returning from any other screen, or from a scan that read nothing, must leave the form exactly as the user typed it.

Today CheckInCheckOut overrides onRestart to log RecogEngine.g_recogResult and copy its fields into the form: names, document id, the expiry date in spinner_document_expire, and so on. The old comment on that method already admits the problem. onRestart runs on every return to the activity, not only after a scan. Coming back from termandconditionActivity therefore refills the fields. So does coming back from CameraActivity when nothing was read. g_recogResult is a static that outlives any one form, so the values can come from an earlier guest's document.

The fix is to move the fill into onActivityResult. requestCameraActivity already starts the scanner with startActivityForResult, using request code 1, which its comment says equals RETURN_RESULT. CameraActivity finishes once it has read something. So I return early unless requestCode is RETURN_RESULT and resultCode is RESULT_OK, then fill as before. I also drop the trailing super.onRestart() and call super.onActivityResult first. I considered clearing g_recogResult before each scan, or adding a "fresh result" flag checked in onRestart. Both keep the fill tied to a lifecycle callback that fires for unrelated screens and depend on global state. The result code is the signal the framework already gives. This does assume CameraActivity sets RESULT_OK when it reads a document and leaves the default cancel code when the user backs out. I still need to check that in CameraActivity, and I'll update its class comment to name onActivityResult.

On edge cases: a device delivers the result before onResume, after restart and start. The old test skipped that ordering entirely. It resumed the controller and relied on onRestart, and with the fill moved it would no longer drive it at all. The test helper scan should take a controller and run pause, stop, restart and start. It should then call receiveResult with the reader's result code and intent, and only then resume. A scan that reads nothing leaves CameraActivity open. The helper presses back on it rather than asserting it finished, which lets the same helper cover the no-read path. The existing single-argument scan becomes a wrapper that builds a fresh form.

The terms test should stop resetting RecogEngine.g_recogResult by hand, since that reset hid the bug. Instead it first scans a real MRZ for another guest, so a stale result sits in the global. Then it opens a new form and types first name, last name and document id, and snapshots everything with shown(form). It opens the terms page, goes back and asserts the snapshot is unchanged. Then it runs a scan on the same controller with MRZ lines too short to read and asserts the same snapshot again. This pins both paths: neither the terms return nor a cancelled scan may pull in the earlier guest's document. The existing scan tests, such as the expiry date check, still confirm that a successful read fills the form.

The RecogEngine import in the test is no longer needed once the manual reset goes.